Saving a new address currently restarts the whole app from its launcher screen on a fresh task. The user loses their place and lands far from the address book. After saving, the form should simply close back to the address book, which shows the new entry.

Right now CoreActivity.restart() fetches the package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Only then does it call finish(). Every screen that calls restart() after saving tears down the back stack and relaunches from the top. For the add-address form that is wrong. The address book sits right below the form and, as I understand it, reloads on resume, so finishing is enough to show the saved entry. I could handle this in the form alone, but the navigator's other callers probably either set a result first or close a saved form in the same way. So I'll reduce restart() to a plain finish() and rewrite the KDoc to say it leaves for the screen below. I'll drop the Intent import, and I still need to check that no caller depends on the fresh-task behaviour.

The existing AddAddressActivityTest already checks the saved address fields. On top of that, the test should assert that activity.isFinishing is true and that shadowOf(activity).nextStartedActivity is null. Together these confirm the form closes without launching anything, which would have caught the old relaunch.